Several UI classes pass raw integers to Android framework calls. View visibility is set with 0 and 8, the spinner's ValueAnimator repeat count is -1, the spinner Paint is built with flag 1, and a colour is -1. Some of these carry comments explaining what the number means, and others do not. This makes the code hard to read and easy to get wrong. The wanted outcome is that these calls read as what they mean: visible, gone, repeat forever, anti-aliased, white. The behaviour of the loading spinner, the badges and the subtitles must not change.

In GiftListFragment the spinner setup calls setRepeatCount(-1), builds its Paint with new Paint(1) and sets the colour to -1. A comment says the colour is "White at first, then replaced by #EBEBEB below." The loading view is shown with setVisibility(0) when the item list is null or empty, and hidden with setVisibility(8) in onItemsLoaded. Each of these numbers equals a framework constant: ValueAnimator.INFINITE, Paint.ANTI_ALIAS_FLAG, Color.WHITE, View.VISIBLE and View.GONE. The only thing that tells a reader this is a comment, and some calls have none. I want to use the named constants directly.

Because each constant has exactly the same value as the number it replaces, the runtime behaviour stays the same. Comments that only translated a number become redundant. I remove the ones about -1 and flag 1, and I keep the part that explains intent, such as "the animation loops until it is stopped" and the note about the colour. This file now references Color, so it needs the android.graphics.Color import if it doesn't already have one. The other new references (View, Paint, ValueAnimator) are probably already imported, since the file uses those types.

The same pattern exists elsewhere. GiftAdapter and AppListAdapter set badge visibility with 0 and 8 in both branches, because holders are recycled. BannerHelper defaults the subtitle visibility to 8 and switches it to 0 when the description is present and not blank. ProgressCountdownTimer calls setVisibility(0) and assigns H = 1. There I switch to View.VISIBLE and add the android.view.View import. For H, I use a named DownloadButtonProgress state constant with the same value. I'll grep for any remaining setVisibility calls with literals. Tests can only check that nothing changes: the spinner shows and loops while the list is empty and hides once items load, and badges appear only in the first rows.